Several switch-dispatching lambda classes in this package, including SwitchLambda6, extend a local FunctionBase and call local helpers such as CollectionUtils2 and CollectionSizes. These duplicate what the Kotlin standard library already provides. Related classes use inconsistent helper names for the same size-hint operation, for example sizeHint, sizeOrDefault and collectionSizeOrDefault. The goal is for these classes to rely directly on the standard Kotlin runtime: its Lambda base class and its collection functions (toList, plus, collectionSizeOrDefault, contains). This should remove the parallel helper layer, make the code consistent across classes, and leave each case's return value unchanged.

SwitchLambda6 picks a body by switchId and casts payload to whatever that case expects. It subclasses FunctionBase and calls three local helpers. Case 1 uses CollectionUtils2.toList on a lookup result. Case 3 uses CollectionUtils2.plus to join the declared and inherited members. A later case uses CollectionSizes.collectionSizeOrDefault with a fallback of 10 to size an ArrayList before building a CompositeProvider. On the error path it calls Utils2.appendTwo to build the "Dependencies of module … were not set before querying module content" message. Sibling classes such as CaseDispatchLambda, SwitchCallable2, DispatchingLambda and MultiCaseFunction3 have the same dependencies, with inconsistent names for the size helper.

My plan is to import kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. The class will extend Lambda instead of FunctionBase, and the collection calls will move to CollectionsKt.toList, CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault with the same arguments, including the 10. I could instead rename the local helpers to match each other. That would keep a parallel layer that has to stay in step with the stdlib, so I prefer the stdlib calls. Before swapping, I still need to check that each local helper matches the stdlib semantics: plus keeps the first collection's order, toList returns a fresh list, and the size function returns the real size for a Collection and the default otherwise. The message builder becomes LogUtils.appendTwo. No stdlib equivalent is in play here, so that change is a rename, and I need to confirm LogUtils provides appendTwo with the same three-argument shape.

Other work follows from this. Every class extending FunctionBase must switch together. FunctionBase's constructor arity has to match what Lambda expects, and the switch classes' constructors need checking. SwitchCallable2 also moves from UnitValue to kotlin.Unit. Tests should pin down several things: case 1's list contents, case 3's ordering of declared members before inherited ones, the number and order of providers passed to CompositeProvider, the exact error message when dependencies are unset, and a ClassCastException when a mismatched payload is supplied.